When the electronic card screen is restarted with no logged-in user, it crashes. That happens after logout or session expiry. The restart check for unauthenticated users with corp id 1 should be skipped when there is no current user, as onCreate already does, rather than crashing the app.

In onRestart, when getSecondActivity() is an ElectronicCardActivity, I fetch the current user from AccountUtil and call getCorpId() and isAuthed() on it twice. The first time is in the debug log line, and the second is in the condition that finishes the screen for a corp-1 user who isn't authed and didn't come from login. Nothing guards against a null userInfo, so a missing session throws a NullPointerException. The existing comment notes that onCreate does check for null here and this branch doesn't.

I'm bringing onRestart in line with onCreate. I wrap the log in a null check and add userInfo != null as the first term of the finish condition. With no user, the screen then takes the normal restart path instead of finishing, which matches what the comment says onCreate does. I'm not adding a redirect to login here. That would change behaviour beyond the crash. A test should restart the activity with a null current user and assert there is no crash and no finish. It should also confirm a corp-1, unauthenticated, not-from-login user still gets finished.